The album audio screen's ad-close callback decides whether to hide the banner from its own purchase flag. Other screens already read the ads module's shared premium flag. Premium status should come from that one flag, so the banner hides the same way everywhere.

Today `AdCloseCallback.hideAd` checks `PurchaseState.isPurchased` and sets `adView` to GONE only when it is true. `PhotoGridAdapter` already gates locked items on `AdsConfig.isPremium`. The photo and video screens read `AdUtils.isPremium` and `AdConfig.adsRemoved`. That is several sources for one fact, and they can disagree, so a premium user might still see the banner here. I am switching to `AdsConfig.isPremium` rather than keeping a per-screen flag, because the adapter already relies on it.

The callback's own behaviour stays the same: non-premium users keep the ad view visible. `AlbumAudioActivity` needs the same flag swap in its result handler. It also needs its imports moved to the `helper` package and a call to `showInterstitial`. That helper probably invokes the callback directly for premium users, so `hideAd` still runs. A test should confirm that `adView` becomes GONE when the premium flag is true and stays visible when it is false.